The synchronous image and voice upload calls on the upload service don't work. Their `@POST()` has no path and they take no URL, so Retrofit can't resolve a request target for them. Callers need to be able to pass the upload endpoint so that synchronous uploads actually reach the server.

Right now `uploadImageSync` and `uploadVoiceSync` are declared with `@Multipart` and an empty `@POST()`, and they take only a list of `MultipartBody.Part`. Retrofit needs either a path in the method annotation or a `@Url` parameter. With neither, these methods have no endpoint, so they probably fail as soon as the service method is parsed. The `downloadFile` method in the same interface already takes `@Url url: String`, and the other `@POST()` methods nearby probably take one too. Following that pattern is the natural fix, rather than hardcoding a path in `@POST`, which would tie these calls to a single base URL.

I'll add `@Url url: String` as the first parameter of both sync methods, before the parts. Every caller of these two methods has to be updated to pass the upload URL, and I still need to find those callers. A test should build the service with Retrofit, call each sync method with a URL and some parts, and check that the outgoing request is a multipart POST to exactly that URL.